The ukulele page's auto-tune toggle handler reaches into the fragment through static helper functions that take the fragment as an argument: read and set auto mode, the title-bar button, the string index, the low and high counts, and picking a tuner button. The newer ukulele helpers already call the fragment's own methods. This handler should do the same, so the static bridge can be dropped. Clicking the toggle must behave exactly as it does now, including the spoken prompt, the saved setting and the highlighted string.

Today onClick flips auto mode with UkuleleFragment.setAutoMode(fragment, !getAutoMode(fragment)). It then marks the title-bar button selected to match, saves the new value through the instance method saveAutoMode, and, if auto mode is now on, does four things. It sets the string index to 1, speaks "请拨动左边第" plus the index plus "根琴弦", zeroes the low and high counts, and picks button 2. Every step except the save goes through a static accessor on UkuleleFragment. That is the only reason this class imports the fragment type. The companion UkuleleTuneListener and UkuleleLayoutTask already talk to the fragment through its instance API.

I'll switch each call to the matching instance method on layoutTask.fragment: setAutoMode, getAutoMode, getLastButton, setStringIndex, setLowCount, setHighCount. Picking the button becomes selectButton(2). The explicit UkuleleFragment import then becomes unused. For the spoken index I'll read getCurrentStringIndex rather than getStringIndex. UkuleleTuneListener calls getStringIndex() on its own before reading getCurrentStringIndex(), which suggests getStringIndex probably does more than return the value. Using it here could change what gets spoken, so that needs a look in the fragment.

The order matters: the toggle must happen first, because the button state, the save and the branch all read the new value. I'm keeping that order. I still need to check whether the old static helpers have other callers before removing them from UkuleleFragment.

A test should pin down both directions of the toggle. Turning auto mode on should select the button, persist true, set the index to 1, speak the prompt with 1, zero both counts and highlight button 2. Turning it off should only deselect the button and persist false.